The customer list adapter is written against a RecyclerView adapter base and view holder whose names are unclear (`O_2`, `p0_2`). Its overrides are `a()`, `e(...)` and `f(RecyclerView)`, and it reaches the row view through a field called `a`. The adapter should instead use the standard `RecyclerView.Adapter` API with its usual callbacks. That way it builds and behaves like any normal adapter, is readable, and stays consistent with the other list adapters in the app. Rows should still show name and phone and still respond to clicks.

Right now `CustomerAdapter` extends `O_2`, and it is unclear what that type is. It overrides `a()` to return the customer count, and `e(p0_2, int)` to bind the name and phone. When the phone is null or empty, the row shows "بدون رقم" instead. `e` also attaches a `ClickActionListener` with kind 0 to `holder.a`. Then `f(RecyclerView)` inflates the row layout and builds a `TwoLineViewHolder`. None of these names say what they do, and they tie the class to types the rest of the app should not depend on.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The click listener goes on `itemView`. I keep the holder type general and cast inside the bind, as the code does now, rather than making the adapter generic on `TwoLineViewHolder`. That keeps the change small and matches the other adapters I'm converting the same way: expense, debt, quick product and stock. The standard `onCreateViewHolder` takes a `ViewGroup` plus a `viewType`, so I need the `ViewGroup` import. Inflating with the parent still works because `getContext()` is on `ViewGroup`. This adapter has a single row type, so `viewType` goes unused. I still need to confirm that `TwoLineViewHolder` extends `RecyclerView.ViewHolder` and exposes `itemView`. I also need to check the callers that set this adapter on a `RecyclerView`.

A test should check three things. The item count should equal the list size. The name and the phone fallback should render correctly. Tapping a row should fire the listener with kind 0 and the customer at that position, including after rows have been recycled.